The custom view class used in the unlock-photo screens is named BLMZincodeIntersymbolPierceView. The name says nothing about what the view is: a text view that carries an icon, used for the age badge, the number labels and the answer options. This makes the view bindings and any code that reads them hard to follow, and anyone touching these screens has to go look up the class to learn what it does. The class should have a clear, descriptive name, and every unlock-photo step binding should refer to it by that name, with no change in behaviour.

The binding for unlock-photo step 2 declares four fields as BLMZincodeIntersymbolPierceView: ageButton, meageButton, menumberTextView and numberTextView. It also imports that class from com.tm.chaimi.Custom.View, takes it as the type of the matching constructor parameters, and uses it as the local variable type in bind. The name is unclear. Field names like numberTextView show that these are text-style views, and the real role of the class is a text view with an icon. So I am renaming the class to BLMIconTextView and updating every reference to it.

The type in bind matters beyond readability. ViewBindings.findChildViewById is generic, and its return type comes from the local variable it is assigned to. If the layout element for R.id.ageButton were a different class, the assignment would throw ClassCastException; it would not break out to missingId. So the variable type in bind, the field type, the constructor parameter and the class named in the layout XML must all agree. If I rename the Java class and leave any one of these on the old name, the build fails or inflation crashes.

I could keep the old class and add a subclass or type alias under the new name. That leaves two names for one thing, and the bindings would still compile against the old one. A straight rename everywhere is cleaner, because nothing here needs the old name kept alive. The behaviour stays exactly the same. Each lookup still assigns id before searching, so a failed lookup still reports the id that failed. The null checks and the nineteen-argument constructor order are untouched. Only the type name changes.

The same type appears in the sibling bindings, and they have to move together. Step 1 uses it for ageButton and numberTextView, and it has a comment that names the class explicitly, so that comment needs the new name too. The main unlock-photo binding uses it for ageButton. Step 3 uses it for the four answer views as well as the age and number views. Beyond the bindings, I still need to check the layout XML files that name the custom view. I also need to check the class file itself and its package path, and any activity code that imports or casts to it. All of these probably need the same rename, or the generated code will disagree with the layouts.

One edge case is any reflective or string-based reference, such as a styleable declaration tied to the class name, or a proguard rule. Those are worth a search for the old name across the project. When the search finds nothing, that is my sign the rename is complete.

To test this, inflating each unlock-photo layout and calling bind must succeed. The returned binding's ageButton, numberTextView, meageButton, menumberTextView and, in step 3, the answer views should be non-null instances of BLMIconTextView. A test should also check that a layout with a missing id still raises the NullPointerException carrying the resource name of the id that failed. That confirms the missingId path is unchanged.